Users should be able to create a new shopping list from a dialog. They type a name, the name is checked, and the list is saved. Today the dialog cannot get its view model factory from the app's dependency graph, so it cannot be opened. Nothing in the singleton component builds the list-creation use case, the name validator or the concrete shopping-list analytics, and the dialog is not registered for fragment injection. The dialog should open with a working view model, reject bad names, create the list, and report its actions to analytics like the other shopping-list flows.

In the singleton component, `SingletonCImpl` holds one provider per binding. Each is wired in its initialise block, and almost every one is wrapped in `DoubleCheck.provider`. `FragmentCImpl` implements a `_GeneratedInjector` interface for each injectable fragment, and it has one `inject` override per fragment that assigns fields from singleton providers. `AccountSettingsFragment` is the last fragment registered. Nothing handles the create-new-list dialog, so its `viewModelFactory` field is never set. The graph also has no providers for `ListNameValidator`, `CreateNewListUseCase`, `ShoppingListAnalyticsImpl`, or the `ShoppingListAnalytics` interface from the lib module.

The dialog needs a `CreateNewListViewModel.Factory`. That factory takes two values at creation time (`p0`, `p1`), which come from the dialog. The graph supplies the rest: resources, the use case and the analytics. The use case depends on the validator, `shoppingListsRepositoryProvider` and `configProvider`. The validator depends only on config. `ShoppingListAnalyticsImpl` takes the `AnalyticsManager`. I still need to check that `configProvider`, `shoppingListsRepositoryProvider` and `analyticsManagerProvider` already exist on this component under those names.

I'm keeping field injection plus a factory rather than a Hilt-managed view model. The view model needs values known only when the dialog opens, and a factory interface that takes those two arguments handles that cleanly. The factory holds no state, so it is a scoped singleton, and each call builds a new view model. Resources come from `application.getResources()`, the same way `AccountSettingsEpoxyController` gets them. For the interface binding I use a plain delegating lambda to `shoppingListAnalyticsImplProvider`, not a second scoped provider. That way the interface and the impl resolve to one shared instance.

The providers are all lambdas, so their order in the initialise block only matters when `get()` is called. That happens during `inject`, after initialisation has finished. The factory calls `createNewListUseCaseProvider.get()` and `shoppingListAnalyticsProvider.get()` each time it builds a view model. Both resolve to cached singletons, so every dialog shares the same use case and analytics. This is fine as long as the repository they wrap is singleton-safe, which I should confirm. The dialog's `viewModelFactory` field must be visible to the injector, so it cannot be private.

Some changes have to go along with this. The analytics impl is new, and the `WishlistType` enum it uses is new too. The impl sends `AddToWishListEvent` and `RemoveFromWishlistEvent`, and those two need to match the current `FirebaseAnalyticsEvent` shape. That means passing `eventName` and `payload`, and reading the list name through the `listName` property instead of `getListName()`. Otherwise the wishlist events won't build. `FragmentCImpl` has to implement `CreateNewListDialogFragment_GeneratedInjector` and add the matching `inject` override.

A test should pin down several things. Injecting the dialog leaves `viewModelFactory` set. Resolving `ShoppingListAnalytics` twice returns the same `ShoppingListAnalyticsImpl` instance. The factory builds a view model from the two arguments it is given. On the analytics side, adding or removing a product should send the page event with the types `PRODUCT_ADDED_TO_LIST` or `PRODUCT_REMOVED_FROM_LIST`, and also a wishlist event whose type reports `shopping_list`. Opening and deleting a list should each send exactly one page event that carries the list id.